The wallet history test in WalletTest is meant to check that history rows do not pile up when the wallet reloads after the user returns to it. Today it simulates returning by opening the history screen, going back, and doing it again. That path may never make the wallet reload into the lists it already filled. The test should recreate the real "came back from another screen" case, then check that history still shows exactly one entry, "-500".

Right now the test waits until remainingText reads "300". It then runs a loop twice: tap wallethistory, wait for rows in WalletHistoryFragment's historyList, check there is one item with amount "-500", press back, and idle. The comment says the wallet reloads on each return. But a back press inside the fragment stack probably does not go through the lifecycle step that triggers the reload. If that is so, the duplication bug the test guards against is never exercised, and the loop only proves that the history screen opens twice.

The way a user really "comes back" is the activity being paused and resumed. So I will keep the ActivityController that AppRun.mainMenu() returns in a field, and openWallet will take menu from controller.get(). The test will call controller.pause().resume(), idle so any reload finishes, then open history once from the same wallet instance and make the same assertions. One visit after a real resume says more than two visits through back navigation. I also drop the trailing back(), because nothing follows it.

What the test must pin down is that after a resume-driven reload, the adapter's item count is still exactly 1 and the first row's amount is "-500". A count of 2 would mean the reload appended to the existing lists instead of replacing them. The other tests call openWallet too, so they now set the controller field as well, which should be harmless.